In the network result callbacks, each handler copies the smart-cast `model` into an extra local (`hrn` / `httpResultNew`) that does nothing. This adds noise and a second name for the same object. The handlers should read the response fields straight from `model`, and behaviour must stay exactly the same.

In `CommissionRecordActivity`'s `onResult`, the `model is HttpResultNew` check already smart-casts `model`. The next line still assigns it to `val hrn: HttpResultNew`, and every later read of `what`, `errcode`, `data` and `msg` goes through that alias. The same pattern probably sits in `CommissionWithdrawalActivity` and `MineRootFragment`, so I'll tidy those callbacks too. The copy is redundant. `model` is a function parameter, so it can't be reassigned, and the smart cast holds inside the block. I'll drop the alias rather than introduce a scoped helper like `(model as? HttpResultNew)?.let`, because that would change the nesting for no gain.

Nothing in the logic changes. A `what == 1` response still finishes refresh and load-more and sets `isLoadMore = true`. `errcode == 200` still adds a non-null `data` to the list, with empty pages allowed. Any other errcode still toasts `msg`. The unchecked cast to `List<MemOrderBean>` stays as it is. There is no new behaviour to test. Existing checks on the success, empty-page and error-toast paths should pass unchanged, and a build confirms the smart casts compile.